Across the app's activities and fragments, every diagnostic message goes through `Log.log` with the level given as a bare number, `3`. Readers can't tell which severity that means without looking up the logger. It also invites mistakes when someone copies a call and picks a different number. We want these calls to name their level so intent is obvious at the call site and easy to search for. Nothing that gets logged, or the level it is logged at, should change. This is a readability and maintainability cleanup, not a behaviour change.

In this fragment every lifecycle hook calls `Log.log(3, TAG, ...)` with the same literal in the first argument: `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause` and `onStop`. So do the view-state and purchase-state observers, the text-changed and toggle-group listeners, both spinner listeners and `onRefresh`. The same pattern appears in `FragmentPlan`, `FragmentNumberCategory` and `ActivityRates`, and probably in more places across the project. The number carries meaning only through the logger's internal convention, so anyone reading a call has to go look up what `3` stands for.

The cause is simply that the level is passed as an int literal rather than a named value. I want each call to read `Log.log(Log.DEBUG, TAG, ...)`. That matches the conventional meaning of level 3 in Android logging. It gives a single symbol I can grep for, and if the numbering ever changes, only one place needs editing. Before I touch the call sites, I need to check how the project's `Log` class exposes levels. If a debug constant exists, it must equal 3 exactly. If one doesn't, it has to be added there with that value. Either way, the emitted level must stay identical, so any filtering the logger does by level behaves the same afterwards.

The code suggests a couple of alternatives. I could add per-level convenience methods on the logger, such as a dedicated debug call, but that widens the logger's API and changes every call shape at once. I could also introduce an enum for levels, but that changes the signature `Log.log` accepts and ripples into every caller, including ones I'm not editing here. A named int constant keeps the existing method untouched and makes each call site a purely textual substitution, which keeps review trivial and keeps risk near zero.

There are edge cases to watch. Some calls may pass a level other than 3. Those must be mapped to their own matching constants, not blanket-replaced, so I'll check each literal rather than doing a blind search-and-replace. Spacing varies between files: `ActivityRates` writes `Log.log(3,TAG,...)` with no spaces, and one `onStop` call here has no space before the message. A pattern that assumes `3, TAG` would miss those. I'll also look at the imports in each file, because if any of them uses `android.util.Log` instead of the project's logger, the qualified name resolves differently. The `ERROR` branches also log at 3. I'm deliberately not re-levelling anything in this pass, because the goal is no behaviour change. Whether those belong at a different level is a separate decision.

What else has to change: every other activity and fragment that calls `Log.log` with a numeric literal should get the same treatment, so the codebase is consistent and a later grep for `Log.log(3` finds nothing. That covers `FragmentPlan`, `FragmentNumberCategory` and `ActivityRates` alongside this file, and probably more. Comments and messages stay exactly as they are.

For tests, the key point to pin down is that the debug constant's value is 3. A small unit test asserting that equality guards against someone renumbering it and silently changing which messages pass the logger's threshold. Beyond that, a build and a quick run through the select-number, number-category and plan screens should show the same log output as before. A lint rule or simple source check flagging numeric first arguments to `Log.log` would stop the literal from creeping back in.